The Robolectric tests for the main screen and the video screen carry short comments like "J2" or "J3, J11" above each test method. These labels point at some outside numbering of user journeys. Nobody reading the test can tell what they mean, and they go stale as soon as that numbering moves. The test method names already say what each test checks. The tests should stand on their own, with no cryptic references, and how they run should stay exactly the same.

In MainActivityTest, every test method has a one-line comment with a journey code above it. For example, listsLiveTvOfTheCountryAtStart carries J2, scrollingAppendsTheNextPageAndOneNativeAd carries J3 and J11, and shareSendsTheAppLink carries J12. VideoActivityTest does the same with J7 through J10 on aCardOpensItsVideo, playsTheVideoFromTheStartAndTurnsForFullscreen, and the rest. These comments add nothing the descriptive method names don't already say. They only make sense next to an external list, so they are noise and can drift out of date.

I could expand each code into a sentence, or move it into a test annotation or display name. But the method names are already full sentences that describe the behaviour, such as rateOpensTheStoreOrElseTheWebPage. A second description would just repeat them and could drift too. Deleting the comments outright is the smallest honest fix. For consistency I do it in both test classes, because a half-finished cleanup would leave the same confusion in one file.

Only comment lines go. The @Test annotations, method bodies, setup, and assertions stay untouched, so the suites should behave the same. There is no new behaviour here, so no new test is needed. I'll run both test classes afterwards to confirm they still compile and pass. I'll also probably search the rest of the test sources for any other leftover "J" markers worth removing the same way.